The biometric registration intro uses two step-card layouts, item_register_biometry_step_1 and item_register_biometry_step_3. Right now the app's data binding mapper does not recognise either of them. Any screen that inflates or binds these cards through data binding, such as the intro screen that contains the third card and listens for clicks on its root, cannot get a binding object. Lookups by tag fail as well. Both layouts should resolve to their bindings the same way every other layout in the module does, so the biometrics intro can be built on data binding.

The mapper keeps three parallel structures that must stay consistent. The first is a set of integer constants, one per layout, numbered in alphabetical order of layout name. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those constants. The third is InnerLayoutIdLookup.sKeys, which maps tag strings like "layout/item_list_complemento_sala_vip_0" back to R.layout ids. The dispatch switch then takes a constant, checks the root view's tag, and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. Neither biometry step layout has an entry in any of these. A request for them probably falls through to whatever the mapper does for unknown layouts, so the caller gets no binding.

The binding classes for both cards now exist. ItemRegisterBiometryStep1BindingImpl maps four views by id: constraintTransaction, ivIconNext, ivIconRegister and tvSubtitle. ItemRegisterBiometryStep3BindingImpl maps only its root ConstraintLayout. Neither has variables or expressions. What's left is to register both in the mapper so DataBindingUtil can reach them.

I could simply append two new constants after LAYOUT_PUNTODEENCUENTROITEM (440). That would touch fewer lines, but the file keeps its constants in alphabetical order by layout name. "item_register_biometry_step_…" sorts after "item_list_complemento_sala_vip" and before "item_resumen_sala_componentes". So the new constants take 431 and 432, and everything from LAYOUT_ITEMRESUMENSALACOMPONENTES through LAYOUT_PUNTODEENCUENTROITEM shifts up by two, ending at 442. The values are only used inside this class as switch labels and lookup values, so renumbering is harmless as long as every use goes through the named constants. I'll keep to that ordering so the file stays easy to scan and diff.

Beyond the constants, I need to add two puts into INTERNAL_LAYOUT_ID_LOOKUP and two into sKeys, each in the same alphabetical slot. I also raise both initial capacities from 69 to 71 so they keep matching the layout count. The switch gets two new cases. Each accepts the tag "layout/item_register_biometry_step_1_0" or "layout/item_register_biometry_step_3_0" and constructs the Impl with (component, view). Otherwise it throws with the same message shape as its neighbours. The imports for both Impl classes go in alphabetically too. The step 3 abstract binding already offers inflate and bind against R.layout.item_register_biometry_step_3. The step 1 abstract binding, its layout XML, and the _0 root tags in both XML files still need a look to confirm they match these strings.

One edge case is a tag that differs only by the configuration suffix, for example a _1 variant. It would hit the throw, which is correct while only the default layout exists. If a layout-land variant appears later, the mapper would need another branch. The other risk is a duplicated or mistyped constant value during renumbering. Colliding case labels would fail to compile, but a duplicate value used only in the SparseIntArray would not, so I'll check that the ten shifted values run continuously and uniquely.

A test should inflate each card through its binding's inflate and assert that the concrete type is the matching Impl. For step 1 it should also check that the four id-mapped fields are non-null. It should call DataBindingUtil.getBinding or bind on a view carrying a wrong tag and expect the IllegalArgumentException message naming the layout. It should also check that a neighbouring layout, such as item_resumen_sala_componentes, still binds correctly after the renumbering.